The continuation frames in app.session2 (FetchContinuation, SyncContinuation, StepContinuation) still extend app.coroutine.BaseContinuation. The coroutine base class is now app.coroutines.ContinuationBase. These frames need to build against that, so the session code compiles and chains completions through the current base class.

Right now FetchContinuation imports app.coroutine.BaseContinuation, extends it, and takes a BaseContinuation completion in its constructor, which it hands to super. Its fields (owner, savedValue, savedHolder, result, label) hold fetch's locals and resume point across a suspension. The sibling frames SyncContinuation and StepContinuation depend on the old type in the same way. The base has moved to app.coroutines.ContinuationBase, so all three have to follow. I'll change the import, the superclass and the constructor's parameter type together, because a frame whose parent and completion type don't match would break the chain.

The fields and constructor body stay as they are. I'm assuming ContinuationBase still has a constructor that takes a completion. That needs a quick check, along with any callers that pass a BaseContinuation, or use that type, into these constructors. A compile of the package settles most of it. A test should suspend and resume fetch and confirm that savedValue and label come back intact and the result reaches the completion.